ResultReporter, which records one API call and posts it to the manager's handler as message 18, only works with the project's own task, status and client types. It cannot be registered on a real Play services Task. It also relies on an unclear client class whose fields and methods have no meaningful names. I want it to receive standard Play services task completions and classify their outcomes the same way as before. Each report should then reach the handler as a plainly named payload, so telemetry keeps working once the surrounding sign-in code uses the library types.

Today ResultReporter implements the project's CompletionListener and receives a TaskResult. It reads cancellation from a public canceled field. For failures it checks for StatusException and takes the code from status.i, and the error code from the ConnectionStatus in status.l, falling back to -1. It reaches the connection's ApiClient and casts it to com.google.android.gms.common.internal.a_2. From that type it reads u for connection details, p for the service id, and a() in the check that decides whether per-method rules apply. The record is wrapped in a SettingsItemClickListener, a name that says nothing about batching. None of this fits the rest of sign-in, which is moving to GoogleApiClient callbacks, ConnectionResult, ClientSettings and Api.Client, so this class has to follow.

The direct route is to implement OnCompleteListener and take a Task, using isSuccessful(), isCanceled() and getException(), and to match ApiException for failures. The library's Api.Client exposes no connection details or service id, so I need a client type that carries them. I will add an abstract TelemetryClient implementing Api.Client, with a connectionDetails field that stays null until the service sends details, and a serviceId field. findBlockingFeature will take that type and read client.connectionDetails. a() becomes isConnecting(); as far as I can tell that is the connecting check, and Api.Client already declares it. The message payload becomes CallReport, which holds the MethodCall plus version, batchPeriodMs and maxBatchSize.

I could keep a_2 and only swap the task types. That leaves an unclear class at the centre of the reporting path, and ClientConnection now holds an Api.Client, so the instanceof check has to name something that implements that interface anyway. Leaving the payload as SettingsItemClickListener would also keep a type that presumably still depends on UI code. A small telemetry record is cleaner for whatever handles message 18, and that handler needs to unwrap the new type.

One behaviour does change. The Status in the library version we build against carries no connection result, so ApiException gives only getStatusCode(), and the error code for those failures becomes -1. Previously a nested ConnectionStatus could supply a real value. I will say this in a comment so nobody reads -1 as a bug. The other outcomes keep their values: success stays 0/0, cancellation stays 100/-1, and any non-API exception stays 101/-1. The flow around them stays as it is. A client that is not a TelemetryClient still produces no report. With a root config present, findBlockingFeature still runs only when connection details exist and the client is not connecting, and a null result there still drops the report.

Other code has to move in step. ClientConnection now stores an Api.Client, SignInCallbacks moves to the GoogleApiClient callback interfaces, and ConnectionSession reports ConnectionResult. Any client that should report telemetry must now extend TelemetryClient and fill in serviceId and connectionDetails. Every place that registers a ResultReporter needs a look to confirm it hands over a Play services Task.

Tests should build tasks for each outcome and check the MethodCall: success gives 0 and 0, cancellation 100 and -1, an ApiException its own status code and -1, and a plain exception 101 and -1. They should confirm that a client that is not a TelemetryClient posts nothing. They should confirm that a blocking telemetry config drops the report. Finally, message 18 should carry a CallReport whose version, batch period and batch size match the config that applied.